On the skin care result screen, saving or sharing the report image can fail silently. The exception is only printed to the log and the share screen never opens. The user gets no feedback, so a visible message saying the image could not be saved is needed.

Right now `toSaveViewPic` runs after the storage permission is granted (request code 300001). It renders the whole scroll view content into an image, saves it, and then opens `SkinDetectResultShareActivity` through `enterActivity` with a bundle. Any exception is caught and passed to `printStackTrace`, and nothing else happens. From the user's side, the tap does nothing at all. The comment above the try block describes this too, so it needs to say that the failure is now shown as well.

The smallest fix is to keep the existing catch and add a user-facing message in it. I'll use `WZPSnackbarUtils.showSnackbar` anchored on `mBinding.circleProgress1` with the text "图片保存失败". A snackbar fits better than a dialog here because it is light and matches the other messages this class probably shows. The share screen still stays closed on failure. I'm keeping the stack trace for debugging. A test should force the capture or save step to throw and check two things: the snackbar appears with that text, and no share activity is started.